Our screen tests press buttons with performClick, which fires the listener even when the control is hidden, disabled or covered. A screen whose real controls can't be used would still pass. Tests should press controls the way a user would and check that a screen's controls are actually usable.

In ActivityAddVipTest, the verify helper sets the phone number in the ConfirmDialog and then calls performClick on the positive button. That call runs the click listener no matter the button's visibility, enabled state or layout. The main test checks that the returned screen's text contains the number and that the check request sent it. So a broken layout, such as a button with no size or a disabled control, goes unnoticed. The other screen tests have the same gap.

StartSupport already has a tap(View) helper, and some tests use it to press controls as a user would. I'll switch the dialog's positive button to that helper. Once the number shows up, I'll also call StartSupport.assertControlsUsable on the screen's decor view, so the test asserts that its controls can really be operated.

I'm using these shared helpers rather than adding per-test visibility checks, so every test file is held to the same standard. Other test files probably need the same swap from performClick to tap. The assertion should run only after the data has loaded, because controls filled in from the response may not be ready before then.